The recharge-package response has inconsistent types across layers. The service call is typed one way, while the repository, requester and recharge screen state use a different bean. The shop screen should get one consistent model for the recharge response so the types line up end to end and the code compiles.

Right now `DataRepository.getRecharge()` returns `ResponseBean<RechargeBean>` and passes `RechargeBean.class` to `request`. The `AccountService.getRecharge()` call it wraps is declared as `ResponseBean<RechargeProductBean>`. `ShopRequester` and `RechargeStates` also work with `RechargeBean`. The mismatch is the root problem. The generic class passed to `request` probably decides how the body gets parsed, so it has to match what the endpoint really returns. The service is being moved to `ShopDataBean`, so I'm moving the repository onto that type too. I'm not keeping a separate `RechargeBean` wrapper. `RechargeProductBean` becomes the per-item type in the states list.

In this file, the import, the return type of `getRecharge()` and the class passed to `request` change, and nothing else does. `ShopRequester` has to follow: its result field, observer and error path all change type. The `RechargeStates` holder and the data-binding code that reads `rechargeBean` change as well, and the props getter now yields `PropBean`. The layout expressions still need a look to confirm that the field names match. A test should pin down that a recharge-package response parses into `ShopDataBean` with its props populated.